The background job dispatcher no longer builds. It still points at helpers that the project has since merged or renamed: the old logging class, the conflict resolver, the file naming and deleting helpers, the progress runnable and the old file model package. As a result, copy/move jobs and the home screen's update red-point check cannot run. Point the dispatcher at the current copy/move task, storage helpers, log utility and update-info fetcher, and keep the behaviour the same: conflict handling, renaming, overwrite, progress counting and the red-point result on the UI thread.

Two branches of this dispatcher depend on helpers that have moved. The update branch casts the payload to HomeUpdateChecker and calls `hasS3File` on the upgrade repository with the version code as a string. It logs the result and posts a `SettingRedPointTask` to the UI thread. The copy branch checks whether the destination exists. If it does, it asks `ConflictResolver.getResolution` with the copier's `conflictResolutions` map. It renames through `FileNaming.getAvailableFile`, deletes through `FileDeleter.delete(..., 4)`, records renames in `copier.renamedPaths`, and posts a `ProgressRunnable(copied, 3, copier)`. None of those types live where the imports expect anymore, so the file cannot build.

The copy/move task now lives in `app.tasks` and owns its own state. It has `conflictList`, described as destinations renamed to a free name, and it can answer the conflict question for a path itself. I will alias it as `FileCopyTask` so the rest of the file keeps reading the same. I will call `copier.getConflictResolution(destinationPath)` rather than keep a separate resolver that reaches into the task's map. That keeps the rule about the "" entry (one answer for every path) in one place. The rename goes through `findAvailableFile` from `app.util5`. The path is added to `conflictList` inside `synchronized(copier.conflictList)`, because items run as parallel jobs on the task's executor and the list is a plain ArrayList.

For overwrite I will use `FileChecks.deletePath(context, destination.path, true)`. The old call passed a bare `4`, whose meaning is unclear. The true flag is probably what makes the delete cover a directory, which matters because the code just worked out `destination.isDirectory` from the document file. I still need to check that `deletePath` treats the flag that way. Progress becomes the task's own `ProgressUpdate(copier, copied)`. The old constant 3 disappears, since the update now only needs the task and the count. The count still comes from `copiedCount.incrementAndGet()` after `copyItem` returns, so it reflects completed copies only. Any exception still goes to `CrashReporter`.

On the update side, the repository type is now `UpdateInfoFetcher`, aliased to keep the local name. The call becomes `prepareUpdate` with the same context and version-code string. I need to confirm it returns something `SettingRedPointTask` accepts, probably a Boolean like before. The log text still says "hasS3File", which is harmless. Logging now goes through `LogUtils` aliased as `AppLog`. The other call site that aliases `LogUtils` already calls `log`, so `AppLog.log` should resolve.

The file model import moves to the commons core models package, still aliased as `FileEntry`. The unused `ConflictResolver`, `FileDeleter`, `FileNaming` and `ProgressRunnable` imports go away. The sibling dispatcher with kind 14 is being moved to the same task and helpers, and both should agree on field names such as `destinationPath`.

A test should pin down the resolution cases. Resolution 1 skips the item and lowers the pending count without copying. Resolution 4 copies to a free name and records exactly that path in `conflictList`. Any other resolution except 2 deletes the existing destination, directory or file, before copying. A successful copy increments `copiedCount` once and posts one progress update, and a failing copy posts none. For the update path, the red-point task should receive whatever `prepareUpdate` returns, on the UI thread.